GetTQGProductDistributeRequest no longer lines up with the rest of the request classes. Its builder call uses an unclear method, and it reports results through the old notify-style callbacks. It should build a plain GET request and report success and failure the same way as its sibling requests, so the module stays consistent.

Right now buildRequest finishes the Request.Builder chain with an unclear `.a()` call. The intent is a plain GET, so I spell it as `.get()`, as the sibling requests do. In the response path, the parsed JSONObject goes to notifySuccess, and a null parse goes to notifyError with "网络错误请重试". onFailure sends "网络连接失败" through notifyError. The other request classes are moving to onSuccess/onError, so BaseRequest probably exposes those names now. This class has to follow or it will stop compiling against the base.

I keep the behaviour exactly as it is. Only a null parse result counts as an error, and no status field is checked. I don't add a status check here the way GetTopicListRequest has one. Unlike several siblings, onFailure here does not call super.onFailure. That is out of scope, so I leave it alone, though the difference deserves a look later. A test should pin down three things: the built request uses GET, a null parse reaches onError with "网络错误请重试", and an IOException reaches onError with "网络连接失败".